The filter editor has two problems. When the phone is turned while a filter is being edited, what the user typed, such as the new filter's name, should still be there afterwards. It is not kept today. The heard-status bar also has a far end, "heard at some time", and a filter saved with that setting does not show it when the filter is opened again. Saving again from the editor should store the same value. It should not quietly change the filter.

`FilterEditorFragment` reads its filter in `onCreateView` from a stored `Serializable`, but it never writes the edited filter into the saved state. When the activity is recreated, the dialog comes back built from whatever it was first given, and the typed name is gone. The fix is to override `onSaveInstanceState` and put the current `filter` under the key "filter". I still need to check that `onCreateView` prefers that saved bundle over the original arguments, and that the name field's text reaches `filter` before the state is saved. The heard bar is a separate bug. Its progress is the mask plus one, and a stored `Integer.MAX_VALUE` ("heard at some time") wraps to `Integer.MIN_VALUE` when one is added. The bar then probably lands on progress 0, which means "egal", and a second save writes that wrong value back. The existing comment already mentions the wrap. Clamping the mask with `Math.min(mask, 32)` before adding one puts every mask above 31 on progress 33, the bar's end. I prefer this to special-casing `MAX_VALUE` alone, and I will update the comment to match.

The test harness has no way to turn the phone, so I will add a "rotate" step that recreates the top activity. I will document it in the step list.

In the test, I will type a name, rotate, and press back to close the change log the new screen opens. Then I assert the name survived. For the bar, I set progress 33, save, reopen, and expect 33 again. After a second save, the stored mask for "Nur Ambient" must be `Integer.MAX_VALUE`.